MediaTileVertical, like several other custom views in the design library, assigns the results of its findViewById lookups straight into its view fields. A lookup can come back null, so a layout missing one of these ids would go unnoticed until some later use failed far from the real cause. Each required child view should be asserted present right where it is looked up, so a broken layout fails immediately and clearly.

In the init block I inflate lds_media_tile_vertical and then assign ten children, from containerConstraintLayout through menuIconView, by calling findViewById with ids such as titleTextView, subtitle1TextView and menuIcon. The fields they go into are probably declared non-null. findViewById, though, can return null, so the bare assignments hide that. Sibling views are getting the same treatment. SectionHeader already uses !! on most of its lazy lookups and lineView is being brought in line. MediaPlayButton's lazy play icon, background and constraint layout lookups also gain !!. I want MediaTileVertical to follow the same explicit pattern.

Adding !! at each assignment keeps the code simple and matches those siblings. Wrapping each lookup in requireNotNull with a message would give a clearer error, but it would break the convention the other views use, and the stack trace already points to the exact line. Behaviour doesn't change while the layout contains every id. If one is missing or renamed, construction fails at once, before readAttributes runs, and not later at first use. A test that inflates the view from its layout and checks that every child field is reachable would pin this down.